The login setup in FavoritesPinsFriendsTest refreshes alice's favourites panel but never waits for that refresh to finish. A late reply can repaint the top-level grid after a test has opened a folder, which makes the tests flaky. Setup should refresh from the server seed and finish only once that refresh's result is on screen.

Right now login() calls fav().onRefresh(null) immediately after Launch.login. It then waits only until the grid rows contain "Linux系统". The first load from logging in probably already shows that row, so the wait can pass before the pull's reply comes back. When that reply arrives later, after a test has opened a folder, it fills the grid with the top level again. The refresh also runs before the first load has appeared. The app may still hold alice's favourites from an earlier test, and the pull is meant to bring them back to the seed.

I will first wait for the initial load. Then I take the PullToRefreshGridView at R.id.all_items and call setRefreshing(false) so its state starts clear. I pass that view to onRefresh instead of null. After that I wait until isRefreshing() is false and "Linux系统" is present. I still need to check that onRefresh actually clears the refreshing flag when its reply lands; otherwise the wait could pass early or never end. Tests that open folders should then see a stable grid.